In the flow list, each row's digest area shows only the last label:value pair of the item's digest. All the earlier pairs are lost. Every pair should be visible, one per line, so users can see the full summary of a flow item without opening it.

In the adapter's convert step, when item.getDigest() is not null, the loop walks every digest entry. On each pass it calls helper.setText on flowlist_digest with "label:value". Each call overwrites the one before it, so only the final entry survives. For a single-entry digest this looks fine, which probably explains why it went unnoticed.

The fix is to build the whole text first and set it once after the loop. I'll use a StringBuilder and put a newline before every entry except the first, so there is no leading or trailing blank line. An empty digest list then sets an empty string rather than leaving the view untouched. That matters because the view holder is recycled and could otherwise show the previous row's text. A null digest is still skipped, as it is now. The layout for flowlist_digest may need a check so multi-line text isn't cut to one line. A test should confirm that a two-entry digest shows both pairs joined by a newline, in order.